When merging the two cost-center result sets, any row that appears on only one side of a join loses its value. It ends up with a null value instead of keeping the amount it has on its own side. This affects both the multi-factory and single-factory paths. Rows that exist in only one dataset should keep their own amount, and rows that exist in both should still get the sum of the two amounts.

The merge builds two left joins. leftDs joins secondDs to firstDs, and rightDs joins firstDs to secondDs. With enableMulFactory the join keys are manuorg, costcenter and benefcostcenter. Otherwise the keys are costcenter and benefcostcenter, and manuorg is set to 0. Each side selects "firstValue + value as value", and the results are unioned and made distinct. For an unmatched row in a left join, the column from the other side is null, so the addition is null. Only matched rows survive with a real value, which is what drops the amounts.

The fix I want stays inside the select expression, so the join and union structure is left alone. Each side falls back to its own column when the sum is null. leftDs is driven by secondDs, so it falls back to value. rightDs is driven by firstDs, so it falls back to firstValue. I express this as a case on whether the sum is "!= null", mirroring the existing expression style. I still need to check that the expression engine treats that comparison as a null test rather than SQL three-valued logic. If it doesn't, "is not null" would be needed.

Matched rows still compute the same sum on both sides, so distinct should still collapse them into one row. That holds only if org matches on both sides; I should check that. A test should cover a key on both sides (the sum appears once) and a key only in firstDs. It should also cover a key only in secondDs, where each keeps its own amount, and run this for both values of enableMulFactory.